The plugin code depends on magic values: the "Segmented" window title string, and the number 31 returned from setup. The frame code separately compares two hard-coded build strings. These should be named, shared values so related code stays consistent and readable. The plugin must still accept every image type.

Right now ColSeg_ skips processing when the current image's title equals the literal "Segmented". setup returns 31, with a comment explaining that it is the sum of the DOES_* flags. The frame compares two different string literals to decide whether to disable the fill-holes and merge-foregrounds checkboxes, so that comparison is always false. I'll give the title a named constant on ColSegFrame, because the frame probably creates the window with that title. Then both places use one value and can't drift apart. For setup I'll return DOES_ALL from PlugInFilter. It states the intent directly, so the explanatory comment can go.

The frame will compare ColSeg_.buildFor to ColSeg_.BUILD_FOR_IMCB, so ColSeg_ must define both, with buildFor set to BUILD_FOR_ALL so the checkboxes stay enabled. DOES_ALL should be checked against the flags it combines to confirm it still accepts every type. Tests should confirm a window titled with the constant is still skipped and that setup accepts all image types.